The debug screen in the sport-watch app still drives the watch through the old per-feature command names: new-call hello, step length, sport time, sport target, sedentary window, file list and file read. The rest of the app is being moved onto a single consolidated command set whose names follow the watch protocol. Once that happens, this screen no longer lines up with it and stops building. Each debug button should issue the same request, with the same arguments, through the consolidated command set, so the screen keeps working as a manual test harness for the watch.

Today the click handler in WeiboActivity calls a set of older helpers on `BleActions`. The `newcall` button calls `newCall`. The `settest` button chains `setStepLength(100)`, `setSportTime(true, "21:09")`, `setSportTarget(true, "0.5")` and `setSeatNotify(true, "11:00", "12:00")`. `readFile` calls `readFileList`, and `readKcal` calls `readFile` on `list.get(readIndex)`, but only when `list` is non-null and non-empty. Every call takes a `com.zalvelio.sportwatch.ble.callback.ResultCallback`, and the response is handled in the anonymous `onCallback(int code, ...)`.

The rest of the project is converging on one naming scheme. `WatchSyncTask` is dropping `WatchCommands` in favour of `BleActions.setTime`, `setTarget`, `setSeat`, `sendUp`, `sendUh`, `sendUw`, `sendUs` and the rest. `SportPlanActivity` is switching from `setSportRemind` and `setSportTarget` to `setTime` and `setTarget`. The new `ReadFileListCallback` is written against `ResultCallback<List<FileEntry>>`, the shape `getFileList` delivers. If the old names are gone from `BleActions`, this activity is the odd one out and will not compile.

The fix is a mechanical rename at each call site. The arguments and the callback bodies stay as they are. `newCall` becomes `sendPhoneHello`. `setStepLength(100, …)` becomes `sendUp(100, …)`, since UP is the step-length setting. Sport time, target and seat become `setTime`, `setTarget` and `setSeat`, with the same "HH:mm" strings, the kilometre string "0.5" and the two separate window strings. `readFileList` becomes `getFileList`. For the per-file read I switch to `getDeviceConfig(list.get(readIndex), …)`, keeping the `ResultCallback<TransferState>` callback. That name reads oddly for a file transfer, so I still need to confirm that its signature takes a `FileEntry` and reports `TransferState` the way the old `readFile` did.

A thin alias layer that keeps the old names alive would be possible, but it would leave two vocabularies for the same protocol commands, and the sync task and the sport-plan screen are already moving off them. Matching the protocol names keeps the debug screen consistent with what the sync path sends. The existing guard on `readKcal` still matters: the list is filled only after a successful `readFile` click, and `readIndex` must stay in range.

I also need to search for other callers of the old names that may not have been moved yet. A test should confirm that each setter reaches the watch with the right value, for example UP showing "72" and SSEAT showing "on 09:00-17:30", and that `getFileList` returns one entry per stored day. The debug screen itself mostly needs to compile and be tried by hand on a device.